The sprite-duration panel module no longer builds against the current backend model and utility API. That API now gives descriptive names to the event-call registry, its handler type, the state host and its callback, and to the host's delayed-post, state-lookup and event-check methods. The main-thread task base in ThreadUtils is renamed too. The panel's base class also expects plain getter overrides, and the trim view exposes its enabled flag as a property. The module should compile against the updated API with its event handling exactly as it is today.

Today the event-calls class implements a registry interface with a single-letter name, `e`. It stores handlers of type `e.a` in three static TreeMaps: synchrony, main-thread and worker-thread. It also holds one init handler. Six settings keys in the synchrony map each return early when the third argument, `isLoaded`, is true. Otherwise they call `host.b(100, castPanel, settingsChangedCall)`. All six share one static `f.a` callback instance, which invokes `onSettingsChangedEvents`. The history and play-state entries in the main-thread map read `HistoryState` through `host.c(...)`. The init handler checks for pending events with `host.d(...)`. Depending on which events it finds, it calls `onPlayStateChanged` and posts a `MenuChangedRunnable`.

The need comes from the backend API. Those single-letter types and methods are now exposed as `CallRegistry` with its nested `CallHandler`, and as `StateHost` with its nested `Callback`. The methods become `postDelayed`, `getState` and `hasEvent`. `ThreadUtils.b` becomes `ThreadUtils.MainThreadTask`. The old names are unclear to anyone reading this code, and the code will not compile once the backend carries the new names. So every reference here has to move over: the imports, the `implements` clause, the map and field types, the four getter return types, and every call on `host`.

I could keep the old names compiling through thin adapter interfaces or wrappers in this module. That would keep the unclear names alive and add a layer of indirection to every call. A straight rename is mechanical and keeps each handler body the same shape. Later readers can then see what `postDelayed(100, …)` or `hasEvent(...)` means without looking anything up.

The edge cases are about keeping behaviour identical. The delay value 100 stays. The `isLoaded` early return stays in each settings handler. The single shared callback instance stays, so all six keys still schedule the same `onSettingsChangedEvents` callback. The maps are still static and returned directly rather than copied, so every instance still shares them. The init handler's two conditions keep the same key sets and the same `||` structure. The play-state keys still appear in the main-thread map with their current bodies. I am deliberately not changing any logic while renaming, so that any behaviour difference later can't be blamed on this step.

Other places have to move with this. `MenuChangedRunnable` extends the renamed main-thread task base, holds a `StateHost` and calls `getState(HistoryState.class)`. In the Kotlin panel, `historySettings`, `layoutResource` and `historyLevel` become `getHistorySettings()`, `getLayoutResource()` and `getHistoryLevel()` function overrides. That probably means the base class now declares them as methods. Both calls to `setControlsEnabled(...)` become assignments to `controlsEnabled`. Other panels or event-call classes built on the same registry and host types probably need the same treatment, and I still need to check that.

A test should pin down the unchanged behaviour under the new names. Invoke each settings key's handler with `isLoaded` true and confirm nothing is posted. With `isLoaded` false, confirm `postDelayed` receives 100, the panel and the shared callback, and that running the callback reaches `onSettingsChangedEvents`. For the init handler, a stub host that reports `VideoState.VIDEO_START` should trigger `onPlayStateChanged` and post the menu runnable. A host reporting only a history event should post the runnable but not call `onPlayStateChanged`. Finally, the getters should return the same map instances on repeated calls and across instances.